The createIntent helpers on the list activities take a map parameter named paramMap. The name says nothing about what the map holds, which is filter values passed as intent extras. It should get a name that tells callers its purpose. Behaviour must stay exactly as it is.

In SfcOptRptToPrdInStockListActivity, createIntent builds an intent carrying the TAG extra through BillViewHelper.newIntentWithString. It then walks the map's entry set and puts each key/value pair in as a string extra. The parameter is called paramMap, which is generic and hides the fact that these entries act as filter parameters for the list screen. I am renaming it to filterParams in this method and in the matching createIntent on SfcOperationPlanningToReportListActivity, so the sibling activities read the same way. This belongs with the other readability renames going on, such as d0/d1 becoming produceDateText and expiryDateText.

This is a pure rename. The iteration order and the overwrite rule stay as they are: entries come after TAG, and a key equal to TAG or a repeated key replaces the earlier value. The existing comment still describes this correctly. Java parameter names are not part of the call signature, so callers need no changes. The raw Iterator and unchecked cast remain as they are. A test should confirm that the extras produced for a given map are unchanged, including the case where a map key equals TAG.